The sound effect manager misbehaves in several ways. A download leaves its HTTP connection and input stream open whether it succeeds or fails. Walking the effects map can crash when an entry is removed during the walk or when a load callback runs at the same moment. A local effect copied to its temp path is not in playable, decrypted form. The replay-failure recovery deletes the very file it then reloads from. Releasing the manager leaves stale sound and stream ids behind. Playback should be reliable, leak-free and clean after release.

Right now `downloadEffectFile` opens an `HttpURLConnection` through `NetworkClient.openConnection2`, reads `mConnection.inputStream` into a `ByteArrayOutputStream`, and only logs in the catch block. Nothing closes the stream or disconnects the connection on either path. Since `mConnection` and `input` are vals inside the try, a finally block cannot reach them. I will declare nullable holders before the try, assign them as soon as each object exists, and in a finally block close the input (swallowing any close exception) and call `disconnect()`. This way an exception thrown halfway through reading still releases everything.

Several methods loop over `effects.entries` directly: `onEffectLoaded`, `setPressedEffect`, the decrypt branch that drops older versions, and `playPressedGiftEffect`. The last one calls `effects.remove(path)` inside its own loop, which is a plain ConcurrentModificationException waiting to happen. `onEffectLoaded` is a load-complete callback, so it probably runs on a different thread from the code that adds and removes entries. I could switch the map to a concurrent type, but I don't want to change its declaration or every place that touches it. Instead each loop will iterate over a list snapshot taken under `synchronized(effects)`. Removing or re-adding inside the loop then only changes the live map, and the iteration stays stable. A snapshot can be briefly stale, which is acceptable for these lookups. Writes elsewhere are not all synchronized on `effects`, so this narrows the problem more than it fully closes it. That remaining gap still needs a look.

In `initLocalEffect`, the temp file is filled by `createFile(inputStream, tempPath)` with the raw bytes of the local file. The download path, by contrast, writes decrypted bytes to the temp path before loading. Loading the raw copy probably hands SoundPool data it can't play. After the copy I will call `DataCacheUtil.readDecryptedBytes(velPath)` and, when it returns non-null, overwrite `tempPath` with `writeFile(..., false)`. If decryption yields nothing, the copied file stays as it is rather than being replaced by nothing.

The recovery in `playPressedGiftEffect`, used when playback fails, removes the entry and then calls `DataCacheUtil.deleteFile(path)` followed by `initLocalEffect(File(path))`. That deletes the source and then tries to rebuild from it. What should go is the derived file recorded on the entry, so I will delete `value.name` and leave `path` intact for the reload. I'm inferring what `name` holds, and I should check how it is set when entries are created.

`release` already releases the pool, clears `effects` and removes the temp effect cache. Any sound ids kept in `namedSoundIds` and stream ids in `streamIds` survive the release, though they refer to a pool that no longer exists. I will clear both as well, so that a later init does not try to play or stop ids that are gone.

Tests should check several things. A download that throws while reading still closes the stream and disconnects. The failed-playback branch of `playPressedGiftEffect` runs without a ConcurrentModificationException, keeps the source file, and reloads the effect. A load callback racing with `setPressedEffect` does not crash. An existing local effect ends up with decrypted content at its temp path. After `release`, both id collections are empty.